A local variable in the session-created handler of SnappyWebSessionMonitor is named LoginSession, in UpperCamelCase, so it reads like a type name. The same naming slip shows up in a few other places in the codebase. It should follow the usual Java lowerCamelCase convention so readers and style checks are not tripped up.

In the session-created callback, the monitor puts the new session into ALL_SESSIONS. It then reads the attribute stored under WebCoreConstants.LOGIN_USER_KEY into a LoginInfo local called LoginSession. If that value is non-null, it puts the session into AUTHED_SESSIONS keyed by its getId(). The logic is fine. The only issue is that the capitalized local looks like a class reference at each use, which is confusing next to the LoginInfo type itself.

I rename it to loginSession at the declaration, the null check and the put. Behaviour stays exactly the same. The variable is method-local, so nothing outside the method depends on the name, and no other callers need changes. I fix the same kind of naming problem in SnappyPluginLoader at the same time, so the cleanup is consistent. There is no new behaviour to test. Existing tests that check sessions are registered with and without a login attribute should still pass unchanged.